The customer service list adapter does not compile when the project builds against an SDK where findViewById returns a plain View. Its view-holder lookups assign that result straight to typed fields. It should build against that SDK again and behave exactly as before.

In getView, CustomerServiceAdapter inflates item_service and fills HoldView's lay_phone, lay_qq, tv_content, tv_name and round_imageview straight from convertView.findViewById. That only compiles where findViewById is generic and infers the target type. Against an older API it returns View, and each assignment is a type error. The fix is an explicit cast to the field's declared type: LinearLayout for the two layouts, TextView for the two text views, and RoundImageView for the image. A cast has no effect at runtime where the generic form already worked. If the layout ever held a different widget type, the failure would be a ClassCastException at the cast, just as it already was at inference, so the types should match item_service.

The same pattern probably exists in other adapters, dialogs and activities, and they need the same treatment. The project's own findById helper in the fragments probably works differently and still needs a check. A compile against the target SDK, plus a quick render of the service list, confirms the fix.